Several Robolectric job tests (home, library search, create graph, workspaces, signed-in start, comments and others) each repeat the same five-line block to stand up the playback media library service, register it with the package manager under the media library intent filter, and wire it into bindService so the app's media controller can connect. The copies can drift apart, and every new test has to paste them again. Each test should get a bound playback service from one shared setup instead.

Right now HooksSingleJobTest builds PlaybackMediaLibraryService with Robolectric.buildService(...).create(). It makes a ComponentName for it and registers it with the shadow package manager using addServiceIfNotPresent. It then adds an IntentFilter for MediaLibraryService.SERVICE_INTERFACE. Last, it calls setComponentNameAndServiceForBindService with the binder from onBind. This matters because the graph's media controller needs the platform to list and bind the service, and Robolectric binds nothing unless told to. The same sequence sits almost word for word in SignedInStartTest, LibrarySearchJobTest, CreateGraphJobTest, WorkspacesJobTest, CommentsSheetJobTest and probably more.

I want one helper that takes the application and returns the built service controller. Each test keeps its `playback` value, because later code in the tests probably uses it for teardown. SheetRig in com.calvazo.android.ui.bottom_sheets is already imported here and by the comments test, so a bindPlayback there is the natural home. A new test utility class would also work, but it adds a file for no gain. The helper should take a plain Context or Application, since some callers pass a CalvazoApp and others pass the raw RuntimeEnvironment application.

Once each test calls the helper, the ComponentName, Intent, IntentFilter, MediaLibraryService and PlaybackMediaLibraryService imports go unused and can come out. Other files that still use Intent keep that import. I need to check that the remaining uses of `playback` in each test still type-check against what the helper returns. No new test is needed. The existing job tests pin the behaviour: the controller still connects, and the screens still load.